On the company device manager screen, tapping Download more than once subscribes the screen to download-complete broadcasts again on every tap, and closing the screen never releases those subscriptions. Completion handling can then fire several times, and the screen leaks its listener. Repeated taps should leave the screen listening exactly once, and closing it should stop the listening.

Right now downloadByManager enqueues the request and then calls registerReceiver for downloadReceiver with an ACTION_DOWNLOAD_COMPLETE filter on every call. Nothing tracks whether that has already happened. onDestroy only calls super and sets destroy, so the receiver is never unregistered. Two taps give two registrations, and both outlive the activity.

I'll add a receiverRegistered field. Registration only happens when it is false, and then it flips to true. In onDestroy I unregister only if it is true. That guard matters because unregistering a receiver that was never registered throws, and a user may close the screen without ever tapping Download. The alternative would be to unregister and re-register on each tap. That is more churn than needed, because one receiver already covers every enqueued id. Whether the receiver compares against the latest downloadId still needs a look. The test opens the screen, taps btn_download twice, and asserts that exactly one receiver matches a DOWNLOAD_COMPLETE intent. It then destroys the activity through the instrumentation and asserts that zero receivers remain.